The Android bridge class MainManager carries several misspelled names that make the code harder to read and search. The public method names are hanlderWxEntry and setOnNetworkdCallback. The network receiver field is _networkChangeReceive. Some parameters are andCacheId in onHttpProgress and $compoentBundle in jump2App. I'd like these spelled correctly, and the WeChat entry activity that calls the handler updated to match, so the project keeps building. Behaviour must not change at all. The HTTP progress throttling, the network listener registration guard, the receiver cleanup, the app-jump logic and WeChat response handling should all work exactly as they do now.

MainManager mixes public instance methods, static methods and private state. Several of those names carry typos. hanlderWxEntry stores the WeChat entry activity in _wechatEntryActivity and then calls wxApi.handleIntent with this as the handler. setOnNetworkdCallback releases any previous Lua function before taking the new one. The field _networkChangeReceive holds the NetworkChangeReceiver that startNetworkListener registers only when the field is null and that the teardown code unregisters and clears. onHttpProgress takes a third parameter oddly named andCacheId, which it forwards as the first argument to onNativeHttpProgress. jump2App spells its component parameter $compoentBundle.

None of these names is behaviourally wrong. The only thing missing is correct spelling. That matters because these names are searched for and read. The two public methods are also called from outside this file, so misspellings spread into callers. I'll rename to handleWxEntry, setOnNetworkCallback, _networkChangeReceiver, $cacheId and $componentBundle. For the new parameter name I'm keeping the existing $ prefix convention the file uses for parameters rather than inventing a new style.

The two parameter renames and the private field rename are local. Every use of _networkChangeReceive sits in this class: the unregister block and startNetworkListener. All of them have to move together, or the null guard and the cleanup would refer to different names and fail to compile. I'm not adding deprecated aliases under the old method names. This is an internal bridge, and keeping both spellings would defeat the point of the cleanup.

The public renames need more care. WXEntryActivity calls MainManager.getInstance().hanlderWxEntry(this) in onCreate, so I'll update it in the same change. setOnNetworkdCallback is called from the static addNetworkChangedListener in this class, which I'll update. I still need to search the rest of the project for other Java callers of either name. The bigger risk is names reached by reflection from Lua through Cocos2dxLuaJavaBridge. That bridge looks methods up by string, so a rename there fails at runtime, not compile time. addNetworkChangedListener, jump2App and onHttpProgress keep their method names and signatures. Only parameter names change for those, and reflection ignores parameter names. setOnNetworkCallback and handleWxEntry are instance methods. The bridge probably calls static methods, so Lua probably doesn't reach them directly, but I'll grep the Lua scripts for the old spellings to be sure.

Edge cases are about keeping behaviour identical. In onHttpProgress the argument order to onNativeHttpProgress stays cache id first, then current size, then total size. The 250 ms gate against _lastUpdateProgressTimeMs is untouched. In handleWxEntry, _wechatEntryActivity must still be assigned before handleIntent, because handleIntent dispatches to onResp, which finishes that activity. In startNetworkListener the null check still prevents a second receiver registration. Teardown still nulls the field, so a later start can register again.

For verification, a compile of the whole Android module catches any missed Java caller. A text search for the old spellings across Java and Lua sources should come back empty. Beyond that, the behaviours worth pinning down are the ones this rename must not disturb. The WeChat entry flow should reach onResp with the activity already set. Adding a network listener twice should register one receiver. Progress callbacks inside 250 ms of the last forwarded one should be dropped, with the cache id arriving in the first slot.